The error-handling helpers in RxDecor include a variant called error3, and it relies on private helpers with a "2" suffix. That variant sends access-denied and certain API errors to the authorization screen with a return option, but nothing in its name says so. Presenters that pick a handler have to read the Javadoc to know which one they are getting. The variant and its helpers should have names that describe what they do, and every presenter that uses it should be updated to match, with no change in behaviour.

RxDecor offers error-handling actions, and error3 is one of them. Its one-argument overload passes a null NetworkConnectionErrorView and delegates to the two-argument form. That form routes AccessDeniedException to dispatchAccessDeniedException2, which shows the authorization toast, clears user data and calls openAuthorizationScreenWithReturnOption. It routes ApiErrorException to dispatchApiErrorException2, which follows the rules of dispatchApiErrorException but opens the authorization screen with a return option. HttpException goes to the shared dispatchHttpException, and network exceptions go through the NETWORK_EXCEPTIONS check. The only real difference is the return option, yet the numeric suffixes hide it.

I'll rename error3 to errorWithReturnOption, and the two private helpers to dispatchAccessDeniedExceptionWithReturnOption and dispatchApiErrorExceptionWithReturnOption. This keeps each name paired with its plain counterpart. I considered folding the variants into one method with a boolean flag, but that would make call sites less readable, and it would change structure rather than just clarify it. A straight rename carries no risk to behaviour. The bodies stay as they are, and the one-argument overload keeps delegating with null.

error3 is public, so every caller must change at the same time: the presenters for personal offers, appraisal choosers, services, favorite cars, recording info, autos with privileges, and others. Some callers invoke .call(throwable) directly instead of passing the action to subscribe, and they need updating too. A search for error3 across the project should come back empty before I finish. Existing tests of error3, if any, should be renamed to match. They should still check that access-denied errors call openAuthorizationScreenWithReturnOption after clearUserData and the toast.